The shared resource base class that DataItemResource extends is moving to a new, consistent set of helper names. These cover rejecting a wrong parameter count, reading request parameters, reporting internal errors, loading HTML pattern files, and handing services what they need at construction. Sibling resources such as the workflow metadata type, auto signature position and preset resources are being moved as well. DataItemResource still uses the old helpers. It should use the current ones so the whole resource layer builds against one API, while its responses, status codes and defaults stay exactly as they are.

Today DataItemResource leans on several base class helpers. doPost and the other handler that checks path parameters throw wrongParameterCountError() when the request shape is wrong. Each operation builds DataItemService, and in the delete path also UserGroupDataItemAccessService, from getDaoFactory(). createDataItem reads "dataitem", "description" and "parentid" through getStringParam. It wraps a BoException with serverErrorWithCause. The HTML rendering path fills pattern/pattern_dataitem_details.html, loaded with loadPattern. None of the logic around these calls needs to change. The need is only that the base class vocabulary is being renamed across the resource layer, and this class has to follow.

The mapping matches what the sibling resources get. wrongParameterCountError becomes wrongParameterCount. getStringParam becomes getFirstParamValue, and loadPattern becomes getPatternText. Both serverError and serverErrorWithCause fold into internalError, with a one-argument and a two-argument form used elsewhere. The service constructors take getIdentityProvider() instead of getDaoFactory(). I am not adding local wrappers or keeping the old names as shims in this class. Each call site maps one to one onto a new helper, and an adapter would keep two vocabularies alive. Switching the call sites directly is the smaller and clearer move.

The riskiest part is the service construction. Passing getIdentityProvider() to DataItemService and UserGroupDataItemAccessService only works if their constructors now accept that type. I still need to look at both constructors and at the other services built from this base. If the new provider resolves DAOs differently, findDataItem, createDataItem and the delete filter must still run against the same connection and data.

getFirstParamValue needs care because createDataItem depends on how an absent parameter reads. A missing description falls back to the name, a missing parentid creates a top-level item, and a non-numeric parentid still throws NumberFormatException from Long.valueOf. All of this assumes the helper returns null when the parameter is absent, as getStringParam probably did. I have to confirm that, and that a repeated parameter yields its first value. A missing name still ends in a NullPointerException on trim(), as the comment says. The rename neither fixes nor changes that.

For internalError I need to confirm that the two-argument form keeps the cause attached and maps to the same status code as serverErrorWithCause did. Otherwise a failed create would surface differently to clients. wrongParameterCount should likewise produce the same response as before. The explicit 403 SecResultException checks are untouched, since they do not go through the renamed helpers.

A test should pin down the behaviour rather than the names. A POST under REST defaults should be rejected with the same status as before. Creating without a description should store the name as the description. Creating without a parentid should yield a top-level item. A forced BoException should come back as an internal error that carries the message with the item name. A GET for the HTML view should still render the details pattern with the item's values substituted. Get and delete with permission should still find and remove the item through the services built from the identity provider.